The publish-order view model no longer matches the reworked UI state class or the new draft and dictionary API shapes, so the screen does not build. Several state fields were renamed, a new old-bill view event now exists and must be handled, and the draft endpoints changed both their request fields and their response envelopes. Saving a draft, loading the latest draft, showing the draft count, filling the phone-open types and naming selected purchase categories all need to work again against the new backend contracts, with the same behaviour users had before.

Right now the view model reduces each view event into `uiState.copy(...)` using field names the state class no longer has: `currentItem`, `mStep`, `cgGroupName`, `mDraftData` and `mCanceledBill`. The state now calls these `mCurrent`, `mStepPosition`, `mCgGroupName`, `draftModel` and `canceledBillDetial`. That last spelling looks odd, but I match the state class as it is. The `when` over view events is also non-exhaustive because `OnOldBillEvent` now exists. Nothing in this class acts on it yet, so the branch only returns `Unit` and the `when` compiles again. The meaning of every transition stays the same. Project, purchase and contact picks still set the current page to the event position. The preset and custom pickers still reset it to 0. Finish still sets it to -1, and preview still jumps to 7.

The draft API changed in three places. `SaveDraftBody` now takes `jfCoo` or `stqCoo` for the body, `type` instead of `dataType`, and `id` instead of `draftId`. The personal-market branch, where `isPersonJia()` is true, passes `jfCoo` with type 3. The other branch passes `stqCoo` with type 1. Those are the same type codes as before. The save response now carries the new draft id in `data`, not `draftId`. I keep storing it in `mDraftId` so the next save updates that draft instead of creating another, as the existing comments say.

`GetDraftListBody` now uses `page` and `type` instead of `p` and `coo_type`. The response is now paged. The drafts sit in `data.list`, and the total count is in `data.total` instead of a top-level `count`. So `getDraftNum` reports `res.data.total`. When loading the latest draft, I take the first item of `data.list`. Its own `id` replaces the old top-level `cooId`, and I pick `jfCoo` or `stqCoo` from the same personal-market check. The engineer should confirm that `isPersonJia` is used there in a form that resolves, since elsewhere it is called as `isPersonJia()`. One edge case needs a look: `first()` still throws when the list is empty, even with code 1, as the existing comment warns. Switching to the paged list does not change that.

The phone-open types response now wraps the list in an object, under `openphone`. I copy it into a new `ArrayList` because the state field is typed that way. I keep the two separate `copy` calls, so observers reacting to `OnSecretItemChange` see the list already filled. For purchase picks, the display names now come from each item's `className`, since the field they used before, `typeName`, is not the right one anymore. Ids are still joined from all items. Names still skip entries whose id is 0.

A few things outside this class must agree. The state class and the event sealed class already carry the new names. The draft request and response models must expose `jfCoo`, `stqCoo`, `list`, `total` and `data` as used here. Any fragment that reads `mStep`, `currentItem` or `mDraftData` from the state needs the same renames. I should look for those callers. The save-draft dialog's callback parameter is now named `choice`, so any caller passing it by name needs updating.

Tests should cover a few things. A save-draft success should store `res.data` as `mDraftId`, and the next save should send it as `id`. Loading a draft should pick `jfCoo` or `stqCoo` by market type and pass the draft's own id. The draft count should equal `data.total`. Purchase names should come from `className` and leave out id-0 entries. Picker events should still set `mCurrent` to 0, finish should set it to -1, and the next and previous events should set `mStepPosition` to 1 and 0. Each of these should keep the same `changeWhat` values as before.